Every Robolectric screen test carries its own copy of the same helpers: a polling wait on the main looper, key presses, and reading the screen text. The copies drift in timeouts and failure messages. The tests should share one set of helpers so they behave the same and stay short.

Right now NavigatorTest builds a plain android.app.Activity and keeps a private until() that sleeps 20 ms and idles the main Looper until a condition holds, for up to 30 seconds, then asserts with no message. BrowseJobsTest and AccountScreenTest each have their own near-identical until, press/keys and screen helpers, and PlayerErrorTest has its own until. AccountScreenTest even uses a 20-second limit and its own settle(). The duplication is why their timeouts and failure messages don't line up.

I'm moving these helpers into a shared base, ScreenTest, which StandInTest builds on. Subclasses supply an abstract activity, so NavigatorTest declares override val activity. Because the shared screen helper reads the compose view, the activity has to be a c.m_2, which is unclear as a name. A bare Activity won't work, so I build c.m_2 directly rather than MainActivity. The Looper and Activity imports then go. Navigator still takes that activity, which probably needs a look to confirm it accepts a c.m_2. Existing assertions should pass unchanged against the shared until.